The comet listeners and selection callbacks in the menu package have misleading names. The volume listener keeps its player in a field called window. PlayerModel stores listeners in fields that don't match what they handle, and the SelectionListener methods describe selection rather than what actually happened. Rename them so each name says what it handles, with no change in behaviour, so the subscription wiring can be read and maintained.

In this class, VolumeListener, the PlayerModel is held in a field named window, so reads like window.digitalVolumeControl, window.version and window.connection.shouldRefresh() look like UI code. Elsewhere the wiring is worse. In PlayerModel the field volumeListener holds an EventRelay. The field playlistListener holds this VolumeListener, and it is the one ServerModel passes to subscribeExternalVolume. The field statusListener holds a PlaylistListener, which is subscribed to menu status. Nothing is broken, but each name points at the wrong handler. I'm renaming everything together to playerStatusListener, volumeListener and menuStatusListener, and calling the listener classes by what they handle. Inside VolumeListener the only change is window to player, across the constructor and every use. The refresh branch, the newBootVal logic and the updateService guard on group, hasPlayerId and getSlaveCount stay the same.

What else has to change: unsubscribe must remove the renamed fields. ServerModel's sendSubscriptions becomes externalVolumeAvailable, and the SelectionListener methods become onMenuReset, onServerChanged and onPlayerChanged. PlayerListener has to implement the new method names. I'll probably grep for other SelectionListener implementers. A test should pin down that subscribeExternalVolume still receives the VolumeListener instance, and that unsubscribe removes all three handlers.